The static field `AppGlobals.channel` does not hold a channel. It holds the app's data root, the directory on storage (for example `<sdcard>/kkdict_studys/`) under which dict, download, apk and movie files live. The name misleads anyone reading the download, dictionary, movie and storage code, and the tests that check file locations. Rename it so it says what it holds, and keep every path it produces exactly the same.

The field is used in many places. `DictDatabase.getDictDir`, `MovieCache`, `TranslationRepository` and `VideoPathStore` each append a subfolder to it. `DownloadHelper` builds its save, dict and final paths from it, and `ScreenUtils.getAvailableStorage` asks for the free space of its parent. `DownloadActivity` reassigns it when the user moves the storage path. Its comments already call it "the data root", so naming it `dataRoot` matches how the code talks about it. I could keep `channel` as an alias or add an accessor, but two names for the same mutable static would drift apart, so a plain rename everywhere is cleaner. The comment in `getDictDir` about needing a trailing separator still applies, and I only change the name in it.

Every reference has to move together, or the build breaks. That covers production code and the Robolectric helpers (`AppDevice`, `PackageDevice`, `SampleDatabasesTest`), plus the tests that build expected paths such as `dict/voice.db`, `download/movie.zip` and `apk/kkyuwen.apk`. Other places probably use it too, so I'll search the whole project. I add no new test. The existing download, delete, resume and shortcut tests already check that files land under the same root, so they should pass unchanged.